Saving a date on the important-dates screen writes only that single date column to the user's database row, instead of the full user record we just loaded and modified. The save should persist the whole user row, so the update path matches how the user asset is represented elsewhere.

When the user confirms, ImportantDatesFragment loads the active UserAsset and sets either the estimated test date or the expected graduation date from the picker. Before setting the date it picks a hard-coded column name ("estimated_test_date" or "expected_graduation_date"), then copies just that value out of user.getContentValues() into a fresh ContentValues, and updates the Users URI where id matches. That duplicates column naming that UserAsset already owns, so a renamed column would break this save without any error. It is also a separate write path from the user's full content values.

I'll pass user.getContentValues() straight to update() and drop the column string and the ContentValues import. The row already holds the other fields, so rewriting them with freshly loaded values should be harmless. I should check whether getContentValues() includes id, though rewriting id to itself is fine. A test should save each date type and confirm the right column changes while the other fields keep their values.